The game challenge result toast in the conversation screen expects the old UI state type, while the chat code it serves now reports request outcomes through the generic resource wrapper. The toast should keep showing the server message for a successful code-200 challenge response under that wrapper.

Right now gameChallengeResultToast takes a state.UiState and only acts when it is UiState.Success. It pulls data out and, if that data is an AddGameChallengeModel, reads resCode to decide whether to show the toast. Loading, error and other model types show nothing. The challenge request result probably now arrives as a resource.Resource in the surrounding chat code, so the old signature no longer matches what the caller passes. Keeping UiState would force a conversion at every call site.

I plan to change the parameter to Resource<*> and match on Resource.Success instead. The star projection keeps the helper generic, and the existing is-check on AddGameChallengeModel still filters the payload, so I need no cast. Resource.Success probably exposes data the same way, but I need to check that it does and whether it can be null. Callers of the helper also need a look. A test should confirm that a success with code 200 shows the toast, and that loading, error and other models stay silent.